ProgressRecord is built on an in-house JSON base class (JsonNode, with SerializedKey and AsJsonString annotations). Its copy and set methods are duplicated under several names, and its key/value argument order is reversed. It should sit on the standard Google API client JSON model, so it serializes like the other response models, and it should expose a single typed copy and setter that return ProgressRecord.

Right now ProgressRecord extends JsonNode and marks its three BigInteger fields with SerializedKey and AsJsonString. It also overrides five ways to copy or set: copy and copyTyped both return super.copyTyped() cast to ProgressRecord, and clone does the same but returns Object. setEntry and putValue forward to the parent's putValue, which takes the value first and the name second, so the wrapper has to swap the arguments. Sibling models such as PagedResults are moving to GenericJson with Key. PresencePredicate is moving to Guava's Predicate. Keeping ProgressRecord on the old base would leave it out of step with them.

I'll extend GenericJson and use Key with JsonString on each field. That keeps the fields serialized as JSON strings, matching the class comment. I'll keep one covariant clone and one set(String, Object) returning ProgressRecord. GenericJson's own order is name first, so no argument swapping is needed. The old overloads go away, so callers of copy, copyTyped, setEntry or putValue probably need a look. A test should round-trip a record and check that each BigInteger is written as a quoted string and parsed back. It should also check that clone returns an independent ProgressRecord and that set returns the same instance.